When AI dubbing fails, the toast on the dubbing screen can show the wrong message. For engine codes 11301–11307 the text is picked by counting forward from the first error string, which assumes those strings sit next to each other in the generated resources. Each known engine error code should reliably show its own message, and any other code should fall back to the generic text-to-audio error.

Right now onError takes error.getErrorCode() and, for codes from 11301 to 11307, computes R.string.text_to_audio_error_1 + code - 11301. That only works if the build tools hand out consecutive IDs to text_to_audio_error_1 through _7 in that order. Nothing guarantees that, so adding, reordering or shrinking strings could silently show another message. The rest is a chain of nested ternaries for 11398, 11399, 2002 and 80005, with R.string.text_to_audio_error as the fallback. That part works but is hard to read and extend.

I am replacing both with two parallel static arrays: the engine codes and their string resources in matching positions. onError starts from the generic text and loops over the codes to find a match. A switch on the code would also be correct, because it switches on the engine code and not on a resource ID. I prefer the table because each code shares its position with its message and adding one is a single entry in each array. The two arrays must stay the same length and in the same order. The codes are unique, so it does not matter that the loop keeps going after a match. A test should check that every listed code gives its own string, for example 11304 giving text_to_audio_error_4 and 80005 giving error_80005. It should also check that neighbours outside the range, such as 11300 and 11308, give the generic message. Other places that might use the same ID arithmetic still need a look.